The shared block and world API is moving to new type names: positions become GridVector, states become BlockState2, block entities become TileEntity, and the world lookup becomes getTileEntity. The note block still uses the old names, so its @Override methods no longer match the base class and it won't compile. Its note particle is also requested with a SoundEvent constant rather than a particle type. Please bring the note block in line with the renamed API, including its creative tab reference. Playing, tuning and redstone behaviour must stay exactly as they are.

Right now the note block overrides onNeighborChanged, onHitBlock, playNote, onBlockActivated and createTileEntity. Between them they use BlockPos, BlockState and BlockEntityHolder, and three of them fetch the block entity through world.getBlockEntity. The base Block class is switching to GridVector, BlockState2 and StateDefinition, and its hooks such as onBlockAddedAt and dropBlockWithChance now take GridVector and BlockState2. Every @Override here therefore has to take the new parameter types, or it stops overriding anything and the build fails. The same goes for the return type of createTileEntity, which becomes TileEntity. WitherBlock gets the same treatment and already uses world.getTileEntity. I expect the old world lookup name to go away, so I'll use getTileEntity in all three places that read the block entity.

The fix is a straight rename. I could write an adapter that converts between the old and new position types, but that would keep two vocabularies alive in one class and add a conversion on every neighbour update. Since every caller in the hierarchy moves together, renaming in place is simpler and less likely to go wrong. The method bodies stay the same. The rising-edge check against the stored powered flag is untouched, and so is the server-only guard in onHitBlock that keeps the stat from being counted twice. The pitch formula (note 0 gives 0.5, note 12 gives 1.0, note 24 gives 2.0) and the note / 24.0 particle argument are unchanged as well.

One spot is more than a rename. spawnParticle currently receives SoundEvent.NOTE. That is the wrong kind of constant for a particle call, and after the type updates it probably won't type-check against spawnParticle's parameter either. It should be ParticleType.NOTE. The coordinates stay as they are: pos.getX() + 0.5, pos.getY() + 1.2, pos.getZ() + 0.5.

The creative tab needs care. The constructor moves from CreativeTab.REDSTONE to CreativeTab.FOOD, and the spawn egg item likewise moves from CreativeTab.MISC to CreativeTab.SHIELD. So the tab constants are being renamed across the codebase as well. I still need to confirm, in the CreativeTab definition, that FOOD is the entry where the note block belongs after the reshuffle. The goal is that it stays on the same tab it appears on today, not that it moves.

Beyond this class, anything calling playNote, updateSignal or the other overridden methods with the old types has to follow. RotatingBlockEntity.updateSignal now receives a GridVector, and it probably needs its own signature updated to match. The instanceof RotatingBlockEntity checks only work if RotatingBlockEntity extends the renamed TileEntity rather than BlockEntityHolder, so that is worth verifying too. The scrambled string-table entries in noteNames I leave exactly as they are.

For tests, the main thing is that the module compiles and each @Override resolves. Beyond that, a powered neighbour update should play exactly one note on the rising edge and none while the signal stays steady. Right-clicking on the server should advance the stored note and play it, while on the client it should just return true. playNote should spawn a note particle with argument note / 24.0 at the stated offset. createTileEntity should still return a RotatingBlockEntity. It would also help to assert which creative tab the block is listed on.